Remove redundant casts in ChallengeManager. getSubQuestionId and getAnswerType cast the element fetched from challengeUserInfo's sub-question list to SubQuestionList, although the element probably already has that type. The casts add noise and hide type information. Behaviour should stay the same.

Both getSubQuestionId and getAnswerType first check hasSubQuestion(position). They then take challengeUserInfo.getSubQuestionList().get(position), cast it to SubQuestionList, and read getSubQuestionId or getAnswerType from it when it is non-null. If getSubQuestionList returns a list typed with SubQuestionList, which I should confirm in the challenge user info class, the cast does nothing. It is clutter, and it would hide a type mismatch if that list's element type ever changed. This matches the wider cleanup of redundant casts elsewhere, such as the getSpans loops and the card art accessors.

I am only dropping the cast. I am not restructuring the lookup, so the hasSubQuestion guard and the null check on sqList stay as they are. A null element still falls through to whatever each method returns after the null check. Compilation is the main check, since it fails if the list is raw. An existing test that asserts the id and the answer type for a valid position, and the fallback for a null entry, would pin the unchanged behaviour.